Thermostat mode and operating-mode values are written as bare numbers (0, 1, 2, 3, 4) across the list item view, fragments, UI helpers and data helper. Nobody can tell what the numbers mean without the comments, and they can drift out of step between files. These values should be named in one shared place, and every screen should read as the thing it checks, with no change to behaviour.

In the list item view, the icon choice compares getOpMode() with 4 for heating and getAction() with 1 for "on". The set-temperature label compares getMode() with 0 to show OFF. Other classes repeat the same literals: 1 and 2 for manual and chrono, 3 for cooling. Only the comments say what each number means. I want the named values on the Thermostat type so that every caller shares one definition. That is better than private constants in each class, which would keep the duplication, and better than an enum, which would mean changing the getter return types and every place the values are passed to tasks such as SetOpModeTask.

The values must stay the same ints, so comparisons and the data helper's switch cases still compile and behave as before. The "else" branches need care. Any op mode other than heating still gives cooling icons, and any action other than ON still gives the disabled icon. The data helper's case 0 stays numeric. A test should pin each constant to its old literal and check that the heating/on, cooling/on and off cases render as they did before.